The CVC sheet has two ways to confirm. The sheet's own action set has a confirm action, and the confirm button's events in app.cvc.ui do the same job. The header also hardcodes its "Confirm your CVC" title. Confirmation should come only from the confirm button's events, and the header should show the sheet's shared heading.

Today CvcAction carries CvcChanged, Confirm and Back. DiscoveryCallbackImpl.handleViewAction answers Confirm by emitting CvcResult.Confirmed with the current cvcInput. The comment on CvcAction already says the header's and confirm button's events live in app.cvc.ui, so Confirm is a second path to the same result. This file also imports Column, Button and currentComposer, probably for a confirm layout of its own. Those imports look like leftovers once Confirm goes away. I'm removing Confirm from CvcAction and its branch in handleViewAction, and dropping the unused imports. I'm keeping MaterialTheme, Text, Composer and R.

The header in ConfigureOutcome uses a literal Text with MaterialTheme.typography.h6. I'll switch it to CvcViews.heading(0, currentComposer) inside a weighted Box. That keeps the row layout and puts the title in one place. The Back branch stays as it is.

I still need to check that nothing else dispatches CvcAction.Confirm. Once the subtype is gone, those callers will no longer compile.

The comment in handleViewAction pairs ActionInvoker 2 with CvcConfirmEvent and ActionInvoker 3 with CvcCancelEvent. That pairing looks reversed for a back button and a confirm button, so it needs a look. A test should pin down two things. Tapping the confirm button still yields CvcResult.Confirmed with the typed CVC. Back still yields CvcResult.Cancelled.